Activity result codes and request codes across the app are bare integers. The values 6, 4, 1 and 2, along with request codes like 6 and 8, are scattered through scanner, login, settings, print and list screens. Each caller has to remember what each number means and keep it matched to what the scanner sends back. The numbers should be named and shared from one place so senders and receivers cannot drift apart.

In LoginConnectActivity, the scanQrCode launcher's callback checks for resultCode 6 and, on a match, starts the scan again. It checks for 4 to read the scanned URL from the intent. Those numbers only mean something because QRCodeActivity happens to call setResult(6) after the camera permission is granted and setResult(4) with "qrCodeValue" after a scan. Nothing ties the two sides together except comments. I want the new shared constants in VxGlobal: ACTIVITY_RESULT_RETRY, ACTIVITY_RESULT_QRCODE_SCANNED and ACTIVITY_RESULT_ITEM_SELECTED for results, plus request codes and the camera permission code. Every sender and receiver then references the same symbol. I prefer a single shared holder over per-activity companion constants, because QRCodeActivity's results are consumed by several unrelated screens.

The constant values must equal the old literals, or behaviour changes. Android's RESULT_OK is -1 and RESULT_CANCELED is 0, so they don't clash with 1, 4 or 6. That has to hold for any new value I pick. QRCodeActivity, VxSettingsServerActivity, PrintActivityManager and VxMainListActivity all need to switch over in the same step. A test should check that a retry result relaunches the scan and a scanned result still delivers the URL.